Every Robolectric test class built on AppTest has to remember to idle the main looper after each test. If a class forgets, a pending Compose frame stalls the shared main dispatcher and later tests hang. The after-test cleanup should happen for every app test automatically, with no copy in each class.

Right now PersonalDiscountsFragmentTest, CreditsFragmentTest, CalriVikFragmentTest, ReferralsFragmentTest, PromoCodeRedeemerTest and UserTicketsFragmentTest each declare the same @After idleMainLooper, which calls shadowOf(Looper.getMainLooper()).idle(). Some import Looper and some spell out android.os.Looper. The reason for the method is that a screen can leave a Compose frame queued on the main looper. Compose's main dispatcher is shared, so a frame left pending stalls the tests that follow. The method is copied into each class, so any new test class that skips it brings the stall back.

All of these classes already extend AppTest, so I'll move one @After method, flushMainLooper, into that base class. JUnit runs an @After declared on a superclass after every subclass test. Each subclass can then drop its own method along with the After, shadowOf and Looper imports it no longer needs. Other test classes may also define this method, and I still need to find and clean those. The behaviour should stay the same: the existing tests, run together in one JVM, should pass without hanging.